On the multi-term disbursement detail screen, deleting a cost from a group removes the row, but the group's displayed total keeps the old amount. The group total should drop to the sum of the costs that remain, so the figure shown matches the list.

When a delete is confirmed in RefreshData, the handler reads the position from the view tag and removes that AddCostObject from the group's list in map. It then calls notifyDataSetChanged and dismisses the dialog. It never touches the group object's reserving_amount, so the header keeps the total from before the delete. The cleanest fix is to recompute the total inside the same confirm handler. I sum Double.parseDouble(getTotal_amount()) over the remaining costs and store the result with setReserving_amount before notifying the adapter. I prefer recomputing from the list over subtracting the removed cost's amount, because it cannot drift and stays right however many deletes happen. One edge case is an empty group, where the total comes out as 0.0. Another is a cost whose amount string fails to parse, which would throw, so the way amounts get stored probably needs a look.

In MultitermTest I extend the existing case where group 0 shows two costs totalling 180.0. The test clicks tv_add_items_delete on the second child and confirms with button1 on the latest dialog. It then asserts that one child remains and that tv_application_share_disbursement_amount reads 100.0.